Language and content-type codes such as 254 (meaning UTF-8 / no specific language) and type numbers like 18 are hardcoded as bare numbers across translation, NFC reading and content-type classes. We want them referenced by meaningful shared names, so their meaning is clear and they cannot drift apart.

In GoogleTranslate the source-language check treats zero, negative values and 254 as "leave the source code empty", so the "sl" parameter goes out blank. Otherwise it asks DeviceInfo.getLocale for a language code. The 254 is a magic number, and the comment is the only thing saying what it means. TranslateActivity repeats the same test with its own literal 254. Various ContentsType subclasses return raw integers from getContentsType, such as 2, 18, 22 and 28. One of those is the value NdefReadActivity compares against, 18 for multiple scan.

I plan to point every use at named constants in FieldDefine. That gives one definition per code, which each of those classes can import. Behaviour must not change, so VE_LANG_UTF8 has to equal 254 and each VE_TYPE_* constant has to match the number it replaces. The main thing to check is that values, not names, are the same. A test should confirm that 254 and non-positive languages still give an empty source code, and that each getContentsType still returns its old number.